The battery-level read in SessionInfoStore uses hand-typed string keys ("level", "scale") for the battery broadcast extras. This is brittle and out of step with the framework. It should use the platform's defined extra keys so it stays consistent with the battery monitoring code elsewhere, and behaviour should stay the same.

Right now the battery-level helper in SessionInfoStore takes the sticky status intent and calls getIntExtra with the literals "level" and "scale", both defaulting to -1. It returns null when the intent is missing, when level is below zero, or when scale is zero or less. Otherwise it returns level divided by scale as a float. The literals probably match the framework's values, so nothing is broken today. But a typo in a raw string would fail silently and just yield null. BatteryStateMonitor has the same habit with its action strings and the "status" key, so I'm cleaning up both places together.

The fix is to import android.os.BatteryManager and read EXTRA_LEVEL and EXTRA_SCALE instead of the literals. I'm keeping the -1 defaults and the guard on level and scale exactly as they are. A test should check that a level/scale intent yields the right ratio, and that a missing extra or a zero scale still gives null.